The renderer setup in Receiver is duplicated: each GL ES version branch builds its renderer, attaches it to the mirror view and stores it for frame delivery, all separately. The two branches should differ only in which renderer they build. Attaching it should happen once, so the two paths cannot drift apart when the setup code is next edited.

Right now Receiver checks reqGlEsVersion against 0x20000. When it is high enough, it sets the EGL client version to 2 and creates an OpenGLRenderer20. Otherwise it creates an OpenGLRender with false. Each branch keeps a local renderer, calls mMOPView.setRenderer on it and assigns it to mDrawFrame. That is the same three steps written twice, and apart from the ES 2 branch also setting the EGL client version, the only real difference is the constructor. I'll have each branch assign straight to mDrawFrame. After the if/else, one call passes mDrawFrame to setRenderer, cast to GLSurfaceView.Renderer, so I need to import android.opengl.GLSurfaceView.

The cast relies on both renderer classes implementing GLSurfaceView.Renderer. They were already passed to setRenderer, so they should. setEGLContextClientVersion(2) stays inside the ES 2 branch and still runs before setRenderer, which is the order GLSurfaceView requires. Each path should end up with the same renderer attached as before. A test should check that on both GL versions the attached renderer is the same object that mDrawFrame points to.